Several editor tests each repeat the same steps to open a resume in the editor: tap the name on its list row, then build the editor from the Intent that tap starts. The photo and signature test should open the editor the same shared way, choosing its row by position in the list.

Right now the photo and signature test picks its row with names.getChildAt(names.getChildCount() - 1). It clicks row_name on that view and builds Maintab from shadowOf(list).getNextStartedActivity(). ListTabsTest, ContactSkillObjectiveTabsTest, PreviewTest and EditorTabsTest copy the same two steps, each in its own way. Some read rows from the adapter's getView and some from a helper. getChildAt only sees views the ListView has actually laid out. A child index is also not the same as an adapter position. So if the newly inserted resume is not among the laid-out children, this test may tap the wrong row or get null.

I'm adding a package-level static helper in EditorTabsTest. It takes the list activity and a position, taps the name through HomeAndResumeListTest.row, and returns the ActivityController<Maintab> it builds. ContactSkillObjectiveTabsTest, PreviewTest and EditorTabsTest call .get() on it, but this test needs the controller itself, which the helper returns. Here I'll pass names.getCount() - 1, so the position counts every item in the adapter, not just the visible children. I still need to check that row() builds the view for an adapter position and does not depend on layout. The test should still show the Photo_sing fragment on page 7 for the resume it inserts.